Three problems in the resource manager need fixing. A `n` newline escape at the very start of a text element is left as literal characters, and it also stops any later escapes in that text from being converted. Saving data that spans several record stores can fail, because each chunk is sized to fill all reported free space and leaves no room for the record's own overhead. Loading fails once data spans more than ten stores, and a storage error partway through quietly returns truncated data. Saved data should round-trip at any size, and a failed load should be reported as a failure.

In the text-resolving code, the loop that replaces `n` with a newline runs only while `indexOf` returns a value greater than zero. A match at index 0 ends the loop, so that escape stays literal and every later one is skipped too. Changing the test to `>= 0` converts all of them. Each pass replaces three characters with one and the search starts from the beginning again, so the loop still ends.

When saving, the code compares the remaining bytes to `getSizeAvailable()` and writes a chunk equal to the full free size. A record needs some bytes of its own, so a chunk that large can overflow the store. I'll reserve 8 bytes in both the loop condition and the chunk size, and keep the existing "Size < 8" exception for stores with fewer than 8 free bytes. A store with exactly 8 free bytes gives a zero-length chunk. I need to check how the rest of the loop moves on to the next overflow store in that case so it doesn't loop forever.

In `loadRecords`, the array holds exactly ten chunks, so an eleventh store would index past the end. Rather than raise the fixed limit, I'll double the array when it fills. Any size then works, and the common case allocates no more than it does now. The catch block currently swallows `RecordStoreException`, and the caller gets whatever was read so far as if it were complete. Returning null instead makes the failure visible. There is a risk here: opening a missing overflow store with create set to false throws a subclass of `RecordStoreException`. I have to confirm the loop ends through its own condition and not through that exception, or every normal load would now return null. Callers of `loadRecords` also need a look to make sure they handle null. Tests should cover a leading `n`, a save and reload that spans more than ten stores, and a forced storage error that makes the load return null.